The public clubs list shows its join feedback through CommonUtils.displayCrountonToast, the old Crouton-style message. That covers the "successfully joined" confirmation and the not-started, "01", max-teams-clubbed, match-started and fallback error messages. Other screens are moving to a Snackbar-based message. This adapter should do the same, with the same text and colour for each case, so that joining a public club gives feedback in the same style as the rest of the app.

In the adapter's join callback, a success with response code "118" shows the localized SuccessFullyJoined string. On error, errorCode is checked in order. The not_started string and "01" are shown raw. Constants.MAX_TEAMS_CLUBBED and Constants.MATCH_STARTED map to localized strings. Anything else is shown raw. Every branch goes through CommonUtils.displayCrountonToast with R.color.info. The club fragment, JoinClubMatchActivity and ManageMatchMemberActivity are all being moved to CommonUtils.displaySnackbar, which takes the same activity, message and colour arguments. The simplest consistent fix here is to swap the call in each of the five branches and the success path. I keep the branching, the strings, the info colour and the callBack.onCallBack() after success as they are.

I'm not changing the logic. errorCode is still dereferenced without a null check, as the comment notes, and the "01" branch still shows the raw code instead of a friendly message; those are separate concerns. One thing still needs a look: displaySnackbar needs a view to anchor to. The activity passed in from the adapter should be attached and have a content view when the callback fires. If the screen has already gone away, the behaviour may differ from the toast. A test should check that a "118" response and each error code produce a snackbar with the expected text, and that onCallBack still runs on success.